The shared helper in androidx.lifecycle is named s0_2, and its members have names like f, g, p, j0 and m. Call sites that read the live-type flags from argument bundles or intents cannot be understood without opening the helper. It should get descriptive names so callers read clearly and future edits are less error-prone.

In ImportResultCallback, the owner's arguments are read with s0_2.f, and the result is masked with 1024. The comment calls that bit the marker that the compere YouTube list has to be synchronised. Nothing in the name f says it reads the live-type value. Other callers have the same problem: some pass through s0_2.p, some build defaults with s0_2.g(s0_2.j0, ...), and one shows the keyboard with s0_2.m. I will rename the helper to UiHelpers and give its members names that say what they do: getLiveType, putLiveType, buildDefaults, liveTypes and showKeyboard. This is a rename only, so the behaviour stays the same.

In this file only the import and the one getLiveType call change. The null fallback to 0 and the 1024 mask stay as they are. Every other caller has to move to the new names at the same time, including the Kotlin ones and the j0.g instance call, which becomes liveTypes.build. If the build compiles, the work is mostly done. A test should still check that a bundle with bit 1024 set takes the sync branch, and that a null arguments bundle does not.